Our hand-written dependency-injection classes, starting with ServiceFactory, implement an interface named cc.a_2 whose purpose is unclear. They also take and cast their inputs to it. Any provider built against the standard javax.inject.Provider interface cannot be handed to them, and readers have to guess what the interface means. ServiceFactory and the sibling provider and factory classes should implement and accept the standard provider interface. Each binding should return exactly what it returns now. This matters so the classes work with ordinary injection code and can be read and maintained without guesswork.

ServiceFactory is a single class that serves several bindings, chosen by its kind field. Kinds 0 and 2 read an AppModule from module and a Context or Retrofit from provider. Kind 1 reads an ApplicationHolder and a FirebaseAnalytics. The default branch, which create() reaches with kind 3, reads a FragmentHolder from provider and a ResourcesProvider from module. Both fields are plain Objects. Wherever a dependency is pulled, the code casts the field to cc.a_2 and calls get(). The class itself implements cc.a_2, and create() takes two cc.a_2 parameters. The trouble is that cc.a_2 is an unclear name for what behaves like a provider's get(). So nothing typed as javax.inject.Provider can be passed in.

The fix is to make javax.inject.Provider the one interface throughout. That covers the implements clause, the create() parameters and every cast in get(). I considered an adapter that wraps one interface in the other, but that adds a layer to every binding and leaves the unclear name in place. Because the fields are Objects and the casts are unchecked until runtime, every class must switch together. If a factory still implements cc.a_2 and gets passed into a ServiceFactory that casts to javax.inject.Provider, the call fails with ClassCastException. For that reason I will convert the sibling classes in the same pass: MyJobViewModelFactory, with its twelve typed provider fields, and the various ResourcesProviderProvider and ResourcesProviderSupplier classes. In those classes the unclear null-check helpers also become Intrinsics.checkNotNullParameter and Preconditions.checkNotNullFromComponent. Callers of create() and anything else still naming cc.a_2 probably need a look too. I am keeping the raw, untyped form in ServiceFactory, because the class serves different types per kind.

Behaviour must not shift. The getClass() calls on the modules stay, and so do the checkNotNullParameter calls with their parameter names and the order in which the providers are asked. The existing caveat still holds: a kind paired with the wrong field types fails at the casts.

A test should build each kind with javax.inject.Provider instances. Kind 0 should yield the fused location client, kind 1 a FirebaseLogger, and kind 2 the FileUploadApi service. create() should produce an EmbedAlertViewModel, reading the FragmentHolder from the first argument and the ResourcesProvider from the second. A provider returning null should trigger the null-parameter failure that names the argument.